When write-settings access hasn't been granted, choosing a sound from the notification list still shows "Ringtone Set" even though nothing changed, or the system refuses and the app can crash. The user should get a clear failure message, and picking the option again after granting access should work. The list also has related faults. A scroll can quietly change which clip gets set. Ad banners can land in the wrong row. Every preview leaves an old media player holding its resources. I want all of these fixed so the screen stays reliable.

Today every set path in the interstitial callbacks calls setSong and then shows the success toast unconditionally, even though setSong already returns false when the copy or the MediaStore step fails. Worse, the final step calls RingtoneManager.setActualDefaultRingtoneUri with no guard beyond the null check on the URI. On a phone where the app lacks write-settings access, the settings provider throws SecurityException, and nothing in setSong handles it. So the user either crashes or sees "Ringtone Set" for a default that never changed.

I'll catch SecurityException around that call and return false, so setSong's contract covers missing access too. Every caller then branches on the result and shows "Could not set the sound" on failure. I could pre-check Settings.System.canWrite instead, but catching the refusal keeps the decision with the system and fits the existing false-return style. The doc comment needs the new failure case added. While I'm in setSong, the FileOutputStream is closed only on the success path, so a write failure leaks the stream. Try-with-resources fixes that without changing the return values.

The wrong-clip problem comes from onBindViewHolder assigning the shared notess field on every bind. The callbacks read notess when they fire, not when they were set up. A bind caused by scrolling can therefore swap the selection between the tap and the ad dismissing. Binding should use a local Notelist and leave notess alone. Then notess is only ever set by a tap, a long-press or the dots menu, and I'll update the comment in the dismiss path to say so. The ad rows have the same kind of fault. nativeBannerAd and nativeBannerAdContainer are fragment fields that each ad row overwrites, and onAdLoaded reads them late. A banner can render into another row's container, or the wrong banner can render. Making both final locals captured by the listener ties each banner to its own row.

For preview playback, soundplay calls mp.reset() and then replaces the reference with MediaPlayer.create. Reset stops the clip but keeps the native player alive, and once the reference is gone it can never be released. Switching to release() stops it and frees it. I could keep one player and reuse it with a new data source and prepare, but create already hands back a prepared player, and swapping the reference is the smaller change. onCreateView also overwrites the static mp with a fresh MediaPlayer, so it should release the old one first when it isn't null. Because mp is static, this stops any preview from another instance of the fragment, which is acceptable. Calling release on a player that is already released is allowed, so repeated swaps are fine.

RingtoneFragment shares every one of these patterns: the static player seeded in onCreateView, reset in its play path, shared banner fields, and modesss assigned in onBindViewHolder. It needs the same fixes, and the comment there about binding should be rewritten. I still need to check that its set paths report setSong failures the same way.

Tests should pin two things. First, with write-settings set to errored through AppOpsManager, a long-press should still open the manage-write-settings screen. Choosing an option should leave the default URI null and show "Could not set the sound". After setting the mode to allowed and clicking the same option again, the default should be stored and "Ringtone Set" shown. Robolectric doesn't refuse by itself, so I'll add a RingtoneManager shadow that throws SecurityException when canWrite is false. Second, in the preview test, after switching to another row, the previous MediaPlayer's shadow state should be END.